In the production test class, two tests reach a section of a project's comments tab with the same long sequence of steps. projectCommentIsQuotedEditedAndDeleted and lastReplyOfATaskCommentIsDeleted each switch the project pager to the comments page, wait until the wanted nested section has a view, then search the fragment managers again to fetch it. The only difference is which section class they look for. This duplication makes the tests harder to read and means any fix to how the tab is reached has to be made twice. The tests should share one way of opening the comments tab and getting a given section, with unchanged behaviour.

Right now both tests call setCurrentItem(4) on the ViewPager with id viewPager in ProjectTabs. They then waitFor a condition that streams the activity's support fragments, flattens each one's child fragment manager, and checks for an instance of the target class whose getView() is non-null. After that they stream the same tree again, filter by the class, and take findFirst().get(). The two blocks are identical apart from the class, ProjectCommentsTab in one and ProjectTasksCommentsTab in the other. Nothing is broken. The need is only the duplication, which will grow as more comment tests are added.

I'll pull this into a private helper that takes the ProjectTabs and a Class<? extends Fragment>, and returns the Fragment. I'll use type.isInstance in the wait and type::isInstance in the filter in place of the instanceof checks. Returning plain Fragment keeps the call sites as they are, since both already hold the result as a Fragment and only call getView() and getParentFragment() on it. A generic return type would add little here. I'll keep the helper in this class, next to the other project helpers, rather than moving it to AppTest, because only these tests use the comments tab. A short doc comment should say that it opens the comments tab and waits for the section to be drawn.

There is one subtlety. The final lookup filters by type alone and does not require a view. The wait already ensures that a matching fragment with a view exists, so findFirst should still find a usable fragment, as it did before. I'll keep the lookup exactly as it is now so behaviour does not change. The second test still goes on to set the inner pager on comments.getParentFragment() to item 1 itself. That step stays in the test because it belongs to the task-comments case only.

No other code changes. The tests themselves are what checks this. Both should pass exactly as before, which confirms that the helper waits for the drawn section and returns the right fragment type for each class.